The verify-phone/verify-email screen no longer compiles against the shared code it uses. It still imports a `Status` type from a `network` package. It also passes `buttonColor` and `isEnabled` to the common button composables, but those parameters are now named `buttonColors` and `enable`. Other screens have moved to the project's common API status type in `com.alvarix.utils`. This screen should do the same and call its buttons with the current parameter names, so the module builds again. The send-OTP and verify behaviour should stay exactly as it is.

This screen drives phone and email verification. It shows a send-code button for each channel, using `clickEnabled` and `clickEnabledEmail`, and a verify button that is enabled only when the entered code has length 6. Loading follows flags such as `sendOtp`, `updatePhoneNumber`, `sendEmailOtp` and `callVerifyOtp`. The code matches on a `Status` imported from `network`, and it passes `buttonColor` and `isEnabled` to the button composables. Those names no longer line up with the shared code the other screens use. Those screens now import `ApiStatus` from `com.alvarix.utils`, and their common widgets have renamed parameters.

I could rewrite every `Status.X` reference to `ApiStatus.X`, as the favourites and edit-profile screens do. Instead I'll import `com.alvarix.utils.ApiStatus as Status`, as the track-order and offer-menu files do. That keeps every `when` branch untouched and limits the fix to the import. The catch is that the alias hides the type's real name. I still need to check that `ApiStatus` has the same constants this file matches on, probably LOADING, SUCCESS and ERROR, or the `when` branches will fail to compile.

For the buttons, I rename the arguments at all four call sites: both send buttons and both verify buttons. Each button receives the same value it does today. The Cyan color and the length-6 gate stay as they are. I should confirm the button signatures really use `buttonColors` and `enable`, and that `buttonColors` accepts a plain Color. A UI test should check that each verify button is disabled below six digits and enabled at six, and that the send buttons follow their click flags.